The games secondary screen's binding implementation uses field names that no longer match the names its binding base class uses for the three clickable image views and the click-handler variable. It should use the base class's names. The point is to make the class build again and keep the header, action and search icons clickable. Behaviour must not change.

Right now ActivityGamesSecondaryBindingImpl clears the tags on backImage, clearImage and searchImage in its constructor. In executeBindings it reads mClickHandler and, when the dirty bits in 0x3 are set, assigns that handler to all three views. setVariable stores the handler into mClickHandler for variable id 15 and sets bit 0x1. The problem is probably that the base ActivityGamesSecondaryBinding names these fields ivAction, ivHeader, ivSearchIcon and mPresenter, so the old references point at fields that don't exist. I'll confirm the exact declarations in the base class before editing. Sibling binding classes need the same alignment, each with its own names: some move to mClickHandler, others to mPresenter or clickHandler. So I can't apply one rename everywhere. Each Impl has to follow its own base class.

This is only a rename. The control flow stays as it is: tags are cleared, the 0x3 mask and the 0x1 bit are unchanged, id 15 is still the only accepted variable, and a null handler still removes the listener from all three views. The one risk is mapping the wrong old name to the wrong new one, which would compile but wire the wrong view. A test should bind a handler through setVariable(15, …) and check that it returns true and that ivAction, ivHeader and ivSearchIcon each receive that listener. It should also check that setting null clears all three and that any other id returns false.